The per-channel statistics record has moved to a single shared type that other analysers, such as the rate and threshold analysers, now use. The FFT frequency meter still writes into the retired type, so its peak frequency, period and count no longer reach that record.

Today the frequency meter in FftProcessor takes the selected channel's triggerParams from the session as a TriggerParams. It stores peakFrequency in measuredFrequency, stores 1.0 / peakFrequency in measuredPeriod, and stores displayWidth / peakFrequency, cast to int, in measuredCount. RateAnalyzer and ThresholdAnalyzer now take a StatsAccumulator. So I retype the local as StatsAccumulator and map the three values onto its trend, period and changePeriod fields. The channel field keeps the name triggerParams. I rename only the fields, because adding a separate FFT-only record would split the statistics again.

The arithmetic stays exactly the same, including the existing note that a peak frequency of 0 makes the period infinite. Code that used to read measuredFrequency, measuredPeriod or measuredCount probably needs a look so it reads the new fields. A test should check that a known peak fills trend, period and changePeriod with those values, and it should pin what happens when the peak is zero.